The event log pane still calls the shared pane, frame, configuration and table API by its old names, and it uses its own set of event-specific action classes. The shared layer has been reworked, and the other log panes (transactions, inbound traffic, audit) are moving to the new names. As it stands, the event log pane will not build against that layer. It should be brought in line with its siblings so the project compiles again. Users must see the same view, copy, print, filter, select-all, refresh and columns commands, the same filters, the same default sort and the same message display as today.

Today the EventLogPane constructor does the following, in order:
- reads its column configuration through getColumnConfig on the event view;
- builds EventLogActions with the pane and a null second argument;
- registers the actions before the toolbar and menus look them up by name;
- creates its MenuAction and hands itself to the frame with addPane;
- builds the toolbar and status label;
- installs two PartnerFilter instances, index 0 as the advanced filter and index 1 as the basic one;
- builds the table and creates queries keyed on field 4352;
- calls setOperator(1) on the current query and sets sortColumn to 0.

Each action factory returns an event-specific class, such as ViewEventAction, CopyEventsAction and RefreshEventsAction. displayRecord appends rows with table.addRow and remembers the key from field 4352. The view handler reads the selected row with getRowData, casts the COL_MESSAGE cell to String and shows it.

The shared layer underneath has changed, and the sibling panes show the new shape:
- getTableInfo replaces getColumnConfig;
- addPage replaces the various pane-attach calls;
- setRuntimeFilter and setArchiveFilter replace the two filter setters;
- setSortOrder replaces the query's sort/operator setter;
- the actions collection constructor now takes only the pane.

TransactionLogPane's mapping is the one I follow: index 0 goes to the runtime slot and index 1 to the archive slot. The filter indexes stay exactly as they are, so filter behaviour does not shift.

I could add thin deprecated shims in the base pane and leave this file alone. But the siblings are migrating directly, and keeping two vocabularies alive would only invite drift. Renaming the calls in place keeps the panes uniform.

The ordering constraint stays untouched. Actions are still registered before the toolbar and menus are built, and the query field passed to createQueries still matches the key field read in displayRecord.

The action factories are the part I trust least. The replacements carry a C suffix: ToggleMenuItemC for view, ReportMenuItemC for copy, ArchiveMenuItemC for print, StepMenuItemC for filter, StopMenuItemC for select all, ViewMenuItemC for refresh and ShowConnectionMenuItemC for columns. These names do not read like the commands they back, and why they are named this way is unclear. Before relying on them, I need to check each one:
- it takes the same (pane, label, mnemonic, icon) arguments;
- it performs the behaviour its menu label promises.

The transaction pane follows the same pattern with D-suffixed classes and ReportMenuItemE for refresh, which suggests a deliberate per-pane scheme. I still want to confirm that each class lands on the right command.

On the table, addRow becomes addRow2 and getRowData becomes getRow. I should confirm two things here:
- addRow2 still appends the given Vector as one row in display order, because the parallel rows vector of keys must stay index-aligned with the table;
- getRow still returns the row's cell Vector.

The view handler keeps its position >= 0 guard and its String cast on COL_MESSAGE. That cast only holds if displayRecord keeps storing field 4355 there, and nothing in this change alters that. I also need to check that setSortOrder(1) means the same ordering that setOperator(1) did. The inbound pane passes 2 to setSortOrder, so the value clearly carries meaning.

Other callers of the old event action classes may exist elsewhere and probably need updating or removal, so that needs a look.

A test should pin down the following:
- the pane constructs cleanly, and every action name the toolbar and menus look up is registered;
- the PartnerFilter with index 0 ends up as the runtime filter and the one with index 1 as the archive filter;
- the default query sort order and sortColumn 0 match the previous defaults;
- displayRecord adds exactly one table row and one key taken from field 4352;
- with a row selected, the view command shows that row's message text;
- with no selection, the view command does nothing.